The app's dependency container provides only the user's session. The background download work has no way to get the app database, the client for its back-end calls, or the download-queue store. Those should come from the shared container so downloads work and all use one database.

The app module registers only the session object, built from the Android context. The new download code needs a Room handle on the app database, because its store runs raw SQL on `download_queue` through `openHelper.writableDatabase`. It also needs the OkHttp-based service that calls get-signed-url. I register the database and the service as singletons. More than one Room instance on "app_database.db" would mean separate connections to the same file, and the service owns an OkHttp client worth reusing. The builder uses `fallbackToDestructiveMigration`, so a version mismatch wipes the tables. I still need to check how other code opens this same file, and whether it expects schema 47.

The store itself is a `factory` that takes the service and the database as parameters, not resolved with `get()`. Callers, probably the download worker, must pass them with `parametersOf`. A test should check that the module resolves, that the database and service resolve to the same instance each time, and that the store is built from the passed arguments.